Several job tests each type into the toolbar search field their own way. One test has a private helper, another keeps a SearchView in a local, and a third expands the menu item first. The wanted outcome is one shared, consistent way to search in these tests. That cuts duplication and the drift between tests that poke at the same widget.

StallVendorUserJobsTest has a private static search(Activity, String). It finds R.id.toolbar, waits until the menu has R.id.search, then calls setQuery on the action view's SearchView without submitting. VendorJobsTest and CardStockJobsTest do the same cast chain inline, and they skip the wait. One CardStockJobsTest case also calls expandActionView first. Each of these three subclasses of JobTest needs this same step. The simplest fix is to move the existing helper, wait included, into JobTest as a protected static method and call it from all three tests. I don't want a second copy of it.

With the helper gone, StallVendorUserJobsTest no longer uses the SearchView and Toolbar imports, so those go. JobTest gains them. I still need to check that each caller's other imports stay used. CardStockJobsTest keeps Toolbar but loses MenuItem and SearchView. VendorJobsTest loses both SearchView and Toolbar. The CardStockJobsTest case drops expandActionView, so the lost-cards test has to show the filter still works without it. Clearing the query with an empty string must go through the same path, so the row count goes back as expected.